Computing the hash code of a SessionOptions that has no cache options set throws a NullPointerException. This breaks putting such sessions in hash-based collections or comparing them. Hashing should work whether or not cache options are present, as it already does for source options.

The hashCode in SessionOptions multiplies the id's hash by 31, then folds in sourceOptions, renderOptions, loaderOptions and cacheOptions, multiplying by 31 at each step. sourceOptions already has an explicit null check that contributes 0 when absent. cacheOptions, however, is dereferenced directly with cacheOptions.hashCode(), so a session built without cache options fails with a NullPointerException. Probably cacheOptions is legitimately optional, so the hash has to tolerate null.

I'll use Objects.hashCode(this.cacheOptions), which returns 0 for null, matching the sourceOptions convention. That keeps values unchanged for non-null cacheOptions. I could copy the inline ternary instead, but Objects.hashCode is shorter inside an already long expression. java.util.Objects needs to be imported unless it already is, so I should check. I'm leaving renderOptions and loaderOptions alone. I should also look at whether equals dereferences cacheOptions too. A test should hash a session with null cacheOptions without throwing, and confirm equal sessions hash alike.